The Dagger factory ChatStorageFactory claims to build a CallPhoneDirectiveHandler, but its dependencies (the current-organization use case, dispatchers, the messenger cache storage, the storage change notifier and the experiment config) belong to the cache-based count use case. The factory should produce CacheCountUseCase, so that the dependency graph and the code reading it agree on what this binding supplies.

Right now ChatStorageFactory's doc comment, its static newInstance and its get() all name CallPhoneDirectiveHandler as the product type. newInstance passes GetCurrentOrganizationUseCase, CoroutineDispatchers, MessengerCacheStorage, StorageChangeNotifier and ExperimentConfig to that constructor in that order, and get() casts each provider's result the same way. None of these inputs look like what a phone-call directive handler would need. They are what a use case counting cached items needs, and CacheCountUseCase is the type that should take them. So I am changing the return type of newInstance and get(), the constructor call, and the doc comment to CacheCountUseCase. The argument order and the casts stay as they are, so the provider wiring is not touched.

The same mismatch shows up in the neighbours, and they have to move together. ChatFactory's product, ThreadCountUseCase, takes this type as its directiveHandler argument and casts to it, so its parameter type and cast change to CacheCountUseCase. ChatLoaderFactory gets the matching rename to ObserveChatCountsUseCase. I also still need to check that CacheCountUseCase's constructor really has this parameter order. If it doesn't, the constructor call in newInstance does not compile. A test should build the factory from stub providers and check that get() returns a CacheCountUseCase built with each dependency in its right slot.